The company, driver and shop cash/point list requests in the repository take parameters named cashType, page, pageSize, sort and option. These names do not match what is actually sent to the service: a company ID, a search start and end, a deposit type, and a driver or shop ID. Anyone calling these functions has to read the body to learn what each argument means, and it is easy to pass values in the wrong slot. The parameter names should describe what each value is, so callers can use named arguments with confidence. Behaviour must not change.

Right now requestCompanyCashPointList, requestDriverCashPointList and requestShopCashPointList take Int parameters called cashType, page, pageSize, sort and, for driver and shop, option. Each function builds a flow that emits the matching retrofitService call on Dispatchers.IO. The mapping is fixed: cashType goes to selCompanyId, page to searchDf, pageSize to searchDt, sort to depositType, and option to driverId or shopId. The names look copied from a paging-style list call and say nothing true about the values, which is the source of the confusion.

I'll rename each parameter after the service argument it feeds: selCompanyId, searchDf, searchDt, depositType, plus driverId or shopId. I'm choosing this over a doc comment or a parameter object. A comment would leave misleading names at call sites, and a data class would change the call shape for every caller in a way this small cleanup doesn't need. Renaming keeps the order and the types, and the retrofit calls become plain identity mappings, which are easy to check by eye. The flow body, the flowOn(Dispatchers.IO) and the return type Flow<ResultApi<CashPointList>> stay as they are.

The risk is callers that use named arguments. Anyone passing cashType = or page = to these three functions will stop compiling, so I need to search the callers, probably in view models, and update them to the new names. Positional callers keep compiling and behave the same, because the order doesn't change. I also want to check those positional calls while I'm there: if one was passing, say, a page number where a company ID belongs, the new names will make that visible. Fixing such a bug is separate from this rename, though. Other repositories may use the same misleading names, but I'll leave them alone unless they call these functions.

For tests, a repository test with a mocked RetrofitService should collect each flow and verify that every argument reaches the service parameter of the same name, for example distinct selCompanyId, searchDf, searchDt, depositType and driverId values arriving unchanged. That pins down the mapping, so a future edit can't swap two of these Int arguments without a test failing.